Several UI tests simulate the device going offline and coming back. Each one repeats the same setup: fetch the connectivity service, remember the active network, clear it, and restore it later. The feed test is one of them. I'd like these tests to share one way of dropping and restoring the network. The tests would then read as the story they tell, and a change to how offline is simulated would only need to be made once.

Right now the feed test gets the ConnectivityManager from RuntimeEnvironment's application and saves the current getActiveNetworkInfo in a local. It then sets the shadow's active network info to null before swiping to the end, and sets the saved value back before swiping again. The search, conclusion, photographer and detail tests copy the same three lines almost exactly. That copying is why each file imports Context, ConnectivityManager and NetworkInfo, and the feed test RuntimeEnvironment as well.

I'll put a single protected static network(boolean up) in AppTestBase. The feed test should still reach it, since CircleTestBase probably extends that base, though I'll confirm. Going down stores the active NetworkInfo in a static field and clears it. Coming up puts the stored value back. The saved value has to outlive the call, so a field replaces the local. Tests always call it in a down-then-up pair, which keeps that sound. Each caller can then drop the connectivity imports, and the feed test can drop RuntimeEnvironment too. shadowOf stays imported wherever it is still used. No new test is needed. The existing offline-then-online paging and retry tests should behave as before, with no page while offline and the next page after reconnecting.